Several Robolectric UI tests tap buttons and read toasts through static helpers on CommentActivityTest. Other tests keep their own private copies of map-dragging, touch-sequence and text-reading code. This couples unrelated tests to one test class and duplicates gesture code. The tests need one shared, neutral place for these UI actions so each test reads plainly and stays independent.

At the moment ParkingDetailUploadActivityTest calls CommentActivityTest.tap and CommentActivityTest.toast to press "提交" and check the "至少填一项嘛~" and "感谢您的提交！" messages. TakeCarActivityTest and PinParkActivityTest reach into the comment test the same way. PinParkActivityTest has its own static drag(MapView, dx, dy) that sends DOWN, MOVE and UP events. MapPointActivityTest builds its own DOWN/UP touch sequence and finds the "地图选点" button with findViewsWithText. StartNavigationActivityTest has a static text(View, id) helper. The real cause is that no common test utility exists, so the helpers stayed wherever they were first written.

I'll gather them into a Ui helper in the same test package: tap, toast, text (for both an activity and a view), touch(view, dx, dy) covering the drag and the plain-tap case with 0,0, and mapCentre. Then I'll point every caller at it. I'm doing this rather than making the other tests depend on PinParkActivityTest's drag too, which would repeat the coupling. CommentActivityTest itself probably needs updating so it no longer owns or calls its helpers, and I still need to check that. The behaviour of each test must not change. The same strings and waits must still pass, so the existing assertions act as the check.